The rule deciding whether charging applies in the configured time window needs to be reduced to the single overnight reading the library intends: a period is checked as running from its start, past midnight, to its end. The test for it also builds windows from the current clock with hour offsets, which ties it to the removed reading. It should pin the overnight rule with a fixed period instead.

Today `AppUtils` turns `chargeTimePeriod` into start and end numbers (HHmm, it seems) and compares them with the current hour*100+minute. It has two branches. When start <= end it treats the period as a same-day window and stops charging outside it. Otherwise it treats the period as wrapping midnight and stops charging only when the time is both before the start and after the end. I am collapsing this to the wrapping form only, so isCharge returns false exactly when todayStart < start and todayStart > end. One consequence needs a look before I go ahead: with a start-before-end period such as 08:00-20:00, that condition can never be true, so charging would never stop. I should check how the server actually sends these periods. The null-period and isCharge=false paths stay as they are.

The test in `chargeOnlyInsideTheTimeWindow` has to change with it. Its windows of now±1h and now+1h..now+2h mostly produce same-day periods, so they no longer fit the rule. I'll use the fixed period "23:59-00:00" and compute the current HHmm from `Calendar`. The expected result is true only at 2359 or 0, and that pins both boundaries and the wrap. One small risk remains: the minute can tick over between reading the calendar and calling isCharge, right at those edges. The SimpleDateFormat and Locale imports go, and Calendar replaces them.